On the group-buy screen, a failed list request (network error or HTTP error status) leaves the pull-to-refresh header or load-more footer spinning. An error status may also leave the loading dialog open. Users can't pull again to retry. Failures should close both and let the next pull try again.

Right now onResponse only handles the successful branch. When the server answers with an error status, nothing happens: the dialog stays up, and isRefresh or isLoadMore stays set, so smartRefreshLayout keeps spinning. onFailure does dismiss the dialog and toast, but it also never ends the refresh or load-more. For a failed load-more, page has probably already been advanced, so a later attempt would skip a page. I'll route the non-success branch into onFailure(call, null) so both kinds of failure share one path. In onFailure I'll clear isRefresh and call finishRefresh(500), and clear isLoadMore, step page back, and call finishLoadMore(1000), mirroring what a reply does. Calling onFailure directly is simpler than duplicating the cleanup in the else branch.

The same fix goes into FeelGoodProductActivity. A test should fail the group list with a 500 and check that the dialog closes. It should then fail a pull and check the header retracts, and finally check that a working pull loads items. For the goods zone, a failed load-more followed by a good one should reach the second page.